The parameter names for document-change notifications and rights checks disagree from class to class. The same two arguments are called pos, count, mode, rights and so on, and the rights value is called type. Readers can't tell what the values mean. The names should be consistent and say what each value is.

In AbstractWindow, documentChanged(String code, int pos) checks that a module is selected and that its code matches, then passes the call on to selected.documentChanged. The integer is only passed along, so calling it pos suggests a meaning it doesn't have. The overrides and delegates elsewhere use ref/count, id/mode and moduleName/rights for the same pair. That makes the listener chain hard to follow. Likewise hasRightOnModule takes the right being checked but calls it type.

I'll rename the pair to code and idd everywhere documentChanged is declared or forwarded. That covers this class, the ModuleDialog and MainFrame relay listeners, and AbstractModule. I'll also rename type to right here. Renaming keeps behaviour the same, since it changes no signature types or call sites. The only checks needed are that everything still compiles, and that the ignore-unless-selected-code-matches guard keeps its exact wording and logic. While in these files I'll also tidy some misleading local names in MainFrame and AbstractModule, for example x becomes moduleXML and menuBar becomes menuEdit.